Several layout calls across the app pass raw integers such as -1, -2 or 2 where Android has named constants. In the rebate filter dialog, the window size is set with -1 and needs a comment to explain it. Replace these magic numbers with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In onCreate of RebateFilterDialog, the window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT on both sides, so the dialog fills the screen and the outer layout works as the tap-to-close background. The value is correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the runtime size does not change. The comment stays but no longer has to explain the number. ViewGroup may need an import in this file, which I still need to check.

The same cleanup applies elsewhere. WheelViewAddressActivity uses -1 for an item's width. NewGoodsDetailActivity uses -2, -2, which become WRAP_CONTENT. WheelView calls setOrientation(2), which becomes VERTICAL, and I should confirm that TosGallery's VERTICAL really equals 2. There is no new logic to test. A quick manual check that the filter dialog still covers the screen and closes on a background tap is enough.